The emoji definition classes describe the same thing with mismatched types. Some use one holder with a `data` field and a duration-named version factory, others use a wrapper with a `value` field. Every emoji should be exposed through one consistent holder and data type, with a clearly named version.

At present FaceHoldingBackTearsEmoji builds an EmojiDataImpl from the glyph, the name "face holding back tears", a version long from DurationFactory.create(14, 0), the aliases and the emoticon. It stores that in an EmojiHolder through a `data` field. Sibling classes such as ViolinEmoji, BalletShoesEmoji and SleepingFaceEmoji use the same shape. Others use ItemWrapper.value or EmojiData directly. A caller therefore cannot treat all emoji uniformly. The name DurationFactory also hides that the value is an emoji version.

I am moving this class to the shared shape: EmojiVersion.create, an EmojiData instance, and an EmojiHolder2 whose `emoji` field carries it. The public static field type changes too. That is the one edit that reaches callers, so any code reading `.data` on `faceHoldingBackTears` probably needs a look.

The glyph, the name, the version numbers, the aliases, the emoticon "(；人；)" and both 1.0f values stay the same. A test should check that `faceHoldingBackTears.emoji` has those same values after the switch.